When a customer pays an unpaid repair order by Alipay, the app does nothing once Alipay answers. The order detail screen and the "my orders" list keep showing the order as unpaid until the user leaves and comes back. After a successful Alipay payment, both screens should refresh themselves to show the paid state. Tests should cover this for the detail screen as well as the list.

Today `onALIPayResult` in both `DispatchDetailsViewModel` and `MeOrderListViewModel` is empty, so Alipay's answer is ignored. The existing list test gets around this: it opens the pay types, backs out, and marks the order paid on the server. It never exercises the Alipay path. The fix is to reload in each handler, `getData()` for the detail and `getData(true)` for the list. I could try to patch the local state from the `AliPayResult` instead, but the backend is the source of truth for payment. Reloading fetches whatever state it now holds.

The awkward edge is ordering. The reload must see the order as paid, so the tests need a shared helper, `payByAlipay`, in `Orders`. It makes `PayTask` report success, taps "支付宝支付" while holding the server's lock, polls until the backend has recorded `zhifufangshi`, and then marks the order paid. In this detail test I add a second unpaid order, open it, tap "去支付", pay, and wait for "支付维护订单". Then I go back and continue with the existing tracking steps. The list test should wait until "未支付" disappears.